The playlist bottom dialog still uses the old name for its song list view, `recyclerView`. The dialog's layout now calls that list `rv`, so this code no longer matches its generated view binding. Update the dialog so it builds again. Its playlist display, item clicks and VIP-triggered refresh should keep working as before.

In `initViews`, `MusicPlaylistBottomDialog` reaches its list through `binding.recyclerView`. It gives that list a `LinearLayoutManager` and a `PlaylistAdapter` filled from `PlayerManager.albumMusics2`. In the `VipStateEvent` handler it calls `binding?.recyclerView?.adapter?.notifyDataSetChanged()` when `event.isSvip` is true. The list view's id is probably being renamed in its layout, which would make the generated binding expose `rv`. The same kind of rename is happening in `MeditationView`, where `rvData` becomes `dataList`. If the id has changed, every `recyclerView` reference here stops compiling.

The fix is to point all three uses at `binding.rv` and nothing more. I keep the null-safe chain in the event handler, so a destroyed binding is still skipped. I need to look for any other code that uses this binding's old field name, and check that the layout's id really is `rv`. A test should open the dialog and confirm the list shows items. It should also post an SVIP event and confirm the adapter refreshes without crashing.